On the product edit screen, saving sometimes fails silently. If the price is empty or not a number, or the returned product name is empty, the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether the save went through. Any failure during the save should show a "修改失败" toast.

Separately, a field that is made non-editable can still show its clear icon, which suggests it can be cleared. Such fields should hide that icon.

The save runs on a background thread inside one try block. It parses the price with Float.parseFloat, builds the JSON request and posts it. On success it takes the first character of the returned name with substring(0, 1) to get the pinyin initial. Any exception goes to a catch that only prints the stack trace and sends HANDLER_DISMISS_DIALOG. So an empty or non-numeric price, an empty name, a JSON error or a network exception all end the same way: the dialog disappears with no feedback. The comments next to the parse and the substring even describe this silent ending.

The simplest fix is in that catch, since every failure path already goes through it. After dismissing the dialog I set toastStr to "修改失败" and send HANDLER_SHOW_TOAST, which the handler presumably already uses for other messages. I could validate the price and the name before the request instead, but that would only cover known inputs and still leave unexpected exceptions silent. A toast in the catch covers all of them. The two comments have to change so they no longer say no toast is shown. I should still check whether any success path before the substring already sends a toast, because a failure there could then produce two messages.

In editTextChange, the !ifClick branch disables the EditText but never touches the ImageView. The icon keeps whatever visibility the layout or earlier code gave it, so a disabled field can still show a clear button. I hide it with View.GONE in that branch and update the method comment to match. Tests should check that an empty price or a non-numeric price like "abc" produces the failure toast and no result. They should also check that a field set up with ifClick false has its clear icon gone even when it already holds text.